The job history screen can keep showing old bookings after a refresh that brings none back. When the server's reply is empty or can't be parsed, the list is emptied but the screen isn't updated, so stale rows sit next to the "no history" panel. Separately, the fragment's view is shared between all instances. After every refresh the screen should match the data, and each screen should own its view.

In callbackJson for the booking-history request, historyList is cleared before the reply is parsed, but historyListAdapter is only told about changes when dataObj has a "booking_list" array. On an empty or unparsable reply the backing list is empty while the ListView still draws the earlier rows, and the no-history panel appears on top of them. The mismatch can probably also upset the ListView when it next lays out or scrolls. I'll call notifyDataSetChanged right after the clear. That way every path starts from an adapter that agrees with the list, and the booking_list branch still notifies once rows are appended. I prefer this to adding a notify to each early-exit branch, which is easy to miss when a new branch is added. The comments need to describe the new behaviour.

rootView is also a static field, so one inflated view is shared by every instance of this fragment, and a new instance can find a view left by an old one. I'm making it a plain instance field. The header comment on onCreateView that describes the sharing has to go as well. The other fragments with the same static rootView pattern are being treated the same way. A test should load a populated history and then feed an empty reply. It should check that the list shows no rows and the no-history panel is visible. It should also check that a fresh instance of the fragment inflates its own view.